In the wallet card list, deleting or unbinding the last card leaves the old card still on screen. The server then sends an empty "rows" list, and the screen ignores it and keeps the stale rows. An empty list from the server should clear the list so the screen shows no cards, while a reply with no "rows" at all should still leave the current rows in place.

Right now onData parses the "rows" field of every reply into a list of CardBankModel and returns early when ListUtil.isNullOrEmpty(list) is true. That one check treats two cases the same way. One is a reply that has no card list at all, and returning there is correct. The other is a real empty list, meaning the user now has no cards. In that case adapter.setRes is never called, so the last card stays on screen.

I want to separate the two. I keep the raw string from JsonTool.getString and return early only when it is "" or when parsing gives null. An empty parsed list then reaches adapter.setRes and clears the rows. This relies on getString probably returning "" for a missing key rather than null. If it can return null, rows.equals would throw, so I need to check that. It also relies on the adapter handling an empty list. A test should pin down three cases: "rows":[] clears the adapter, a reply with no rows key leaves the current rows unchanged, and a non-empty list replaces them.